The splash screen has no upper bound on how long it stays up. If ads or the consent flow stall, users can sit on it indefinitely. The ad networks' own privacy and consent settings are also never applied once the user finishes the consent form. The splash should always end within a fixed time, and each network's consent settings should be set up before ads load.

Today onCreate sets the content view and launches the shortcut publishing coroutine on lifecycleScope. It then starts ad initialization on a background dispatcher. Nothing in onCreate guarantees the splash finishes: the ConsentTimeoutTimer only guards the consent step, not the whole screen. I want a splash-wide timer started right after setContentView so the screen ends after splashDurationMs, 27 s per the comment, whatever the ads do. I'll keep its handle in timer, probably so it can be cancelled if the ad path finishes first. That still needs a check against where the splash currently navigates away.

For consent, onConsentFinished is the single point both consent callbacks reach, after cancelling the consent timer, so it's the right place to apply the networks' settings. I'll launch that work on lifecycleScope in the same cast-to-suspend-block style as the shortcut publisher. Then startAdJob() runs as before. A test should check that the splash ends at the time limit even when ads never respond, and that consent settings are applied when either callback fires.